AppEventReporter is tied directly to the Google ads SDK's paid-event listener and its non-null ad value. Ad revenue reporting should go through the app's own ads layer instead, and a missing ad value should be passed through rather than being impossible to express.

Right now AppEventReporter implements the SDK's OnPaidEventListener, so onPaidEvent only ever takes a non-null AdValue. It casts applicationContext to LocationTrackerApplication, which throws ClassCastException for any other application object. Event type 1 is reported as app-open ads and every other type as full-screen ads. The goal is to move the class onto the app's own ads package, with a report method that takes a nullable AdValue. That package provides a listener interface that extends OnPaidEventListener and forwards onPaidEvent to report. So the ad objects can probably keep registering this reporter unchanged. The alternative, keeping onPaidEvent and adding an overload, would leave the SDK import in this file.

A null adValue should flow unchanged into the application's reporting call. I still need to check that the receiving side accepts a nullable value and does not dereference it. I will update the comment to state this. Tests should cover several things: null is forwarded as null, and a real value arrives intact through the SDK callback path. Type 1 versus other types should still route to app-open versus full-screen reporting. The wrong application class should still throw ClassCastException.